When the approve/reject status reply is parsed, the travel status list is not cleared first. The going-out list is cleared instead. Old travel rows pile up next to the new ones, and parsing the same reply again adds duplicates. After that parse, the travel status list should hold only the rows from the latest reply. This matters because that list is what the travel status screen shows.

Right now parseApproveRejectStatus starts by checking MyConstants.goingOutStatusDataList and clearing it if it is non-empty. It then parses the reply's list. It probably fills MyConstants.travelStatusDataList, and the test's expectations depend on that. As a result, the travel rows left by parseTravelStatusData stay in place, and each later approve/reject parse adds more. The fix belongs in the production parser, not in the callers: the clear should target travelStatusDataList. Clearing both lists would also wipe going-out data the user never touched. Adding a clear in each caller would spread the fix and leave the parser still wrong.

To test this, I extend the existing reflection-based parse helper so it takes the name of the private method. The old one-argument form becomes a wrapper that keeps calling parseTravelStatusData. The test first loads two rows dated 05/03/2025 and 12/04/2025 through the travel parser. It then parses a one-row approve/reject reply dated 20/03/2025 twice, expecting a return of 1 each time. It should pin that the list ends with exactly one entry and that its DATE_OF_REQUEST is 20/03/2025. That covers both the stale rows and the duplicates from a repeated reply.